The shared recycler adapter base classes now name their override hooks getLayoutId, createViewHolder and setData rather than getItemLayoutId, createItemViewHolder and bindData. The coupon list adapter still overrides the old names, so it no longer compiles. It needs to match the new contract so the coupon list keeps working.

CouponListAdp extends BaseRecyclerAdapter<Coupon>. It overrides getItemLayoutId to return R.layout.item_coupon and createItemViewHolder to return its Holder. The Holder overrides bindData to fill in the end date and other fields. The base adapter and BaseViewHolder now probably declare getLayoutId, createViewHolder and setData in their place. Because Kotlin requires the override modifier, each of these methods now fails as "overrides nothing". So the fix is just to rename the three methods and keep their signatures and bodies unchanged. I shouldn't add old-name shims to the base classes, because the other adapters (TempListAdp, AccountPop, BankNameAdp, InterTaskListAdp, DataTimeAdapter and others) are all moving to the same names.

The nullable Coupon? parameter stays the same. The button click wiring in the Holder constructor also stays as it is. The check that matters is that the project compiles and that a coupon row still shows its formatted end date. That confirms the base class actually calls setData.